Building the Trimble command goes wrong when the first number (isub) lies outside 120..138: it still indexes arrTemp, and iqn is changed instead. Each number should fall back to its own default when out of range, so the lookup never uses a bad index.

Right now the else branch checks isub against 120..138, but when isub fails it assigns 137 to iqn rather than to isub. Then isub, still out of range, is used to index arrTemp. Because the iqn check is an else-if, it runs only when isub was valid. So an out-of-range isub skips the iqn check entirely. A bad isub with a bad iqn therefore leaves isub unfixed and overwrites iqn with 137 instead of 129.

The fix is to assign 137 to isub itself and to make the iqn check an independent if, so that each value gets its own default. I'm not clamping to the nearest bound because the existing defaults of 137 and 129 clearly mean something. The comment needs rewording to match. A test should cover four cases: isub out of range with iqn valid, where isub becomes 137 and iqn is untouched; isub valid with iqn out of range, where iqn becomes 129; both out of range, giving 137 and 129; and the boundary values 120 and 138, which are accepted.